Several Robolectric tests each carry their own loop that waits for an activity to be started for a result and picks out the one they care about. WifiTest and VpnTest copy the same logic with different timeouts. The goal is one shared wait that every test relies on, so the tests read simply and behave the same way.

WifiTest has a private startedForResult that polls with waitUntil for 10 seconds. On each poll it drains shadowOf(activity).nextStartedActivityForResult, maps each entry to its intent, and returns the first one that match accepts. VpnTest inlines nearly the same loop with a 3-second wait, keeps the whole IntentForResult, and then reaches into request!!.intent both to launch VPNLocationActivity and to call receiveResult. AppHost has its own waitForNext and settle helpers that duplicate the shared waiting utilities.

My plan is to move startedForResult into the shared test helpers next to started, with a timeoutMs parameter that defaults to 10_000. VpnTest can then pass 3_000 and receive a plain Intent, which is all it uses. AppHost moves onto waitUntil and pass. One edge case matters: entries that don't match are consumed while draining and are lost, so a caller can't come back for them later. Existing Wi-Fi tests that call startedForResult should keep passing unchanged, and the VPN location flow should still end up Connected.